The timeline fragment no longer builds against the interfaces and helpers it depends on. Several of its override methods use names that its listener and view contracts apparently no longer declare. The presenter reference used throughout the screen's actions does not resolve. The progress frame is toggled through helper calls in an outdated form. The unit's id is read through a getter call instead of as a property. I want the fragment to compile against the current contracts with the same behaviour as before: loading, activation, time-label updates, refresh/reset and progress visibility should all keep working. Other screens are being aligned in the same pass.

Today the fragment overrides onToggleLoading, refreshLoadingState, onPlaybackTimeChanged and onResetSelection. It hides and shows the progress frame by passing the view to free show and hide functions. It reads the unit id with getId(). Many action methods call presenter4!!, but nothing in the class defines that name, so those calls cannot resolve. The bodies look right. The problem is that their signatures and references no longer line up with the contracts the class implements.

I plan to rename each override to the name the contracts probably use now: setLoading, which still delegates to the VideoTimelineListener default through super; setActive; onDateTimeSet; and onRefresh. I will keep the parameter names and bodies as they are. setActive will still take a parameter called showLoading, which reads oddly, but renaming it is not needed for this fix. For the presenter, I could rewrite every presenter4!! call site to use presenter. A single private read-only property that returns presenter touches far less code, so I prefer it, and I will comment on why the name exists. For the progress frame I will call show() and hide() on the view as extensions, matching how other screens import them from app.format. The unit id becomes a property read.

formatCameraLabel can declare a non-null String return. If the name is null or blank it builds a label by string concatenation, and that never yields null. I should still check that every return path in the body is non-null and that callers don't depend on the nullable type. Before settling the names, I need to confirm the exact method names and parameter types in VideoTimelineListener and VideoTimelineView. I also need to confirm that whatever triggers these callbacks now calls the new names, or the renamed bodies will never run.

A test should check a few things. A loading toggle should reach the listener's default behaviour. Activating with a unit that has cameras should take the video path. A time change should update the time label. A refresh should clear startTimeMs and endTimeMs and ask the presenter to show an error. Toggling map visibility should show and hide the progress frame, and it should do nothing when the view is null.